The Facebook ad load listener is written against unclear single-letter SDK types (`av`, `h`, `b()`) instead of the Audience Network's public API. It should implement the public native-ads listener and log readable error messages, so the code is maintainable and works with the real SDK.

Right now `FacebookAdListener` implements an interface named `av` and receives errors as an `h`, whose message it reads through `b()`. These names are unclear and don't match the SDK's documented surface. The fix is to implement `NativeAdsManager.Listener`, take an `AdError` in `onAdError`, and log `getErrorMessage()`. The state handling stays as it is: `manager.loadState` still becomes `LoadState.FAILED`, and the shared event name with its "fail"/"succ" type is untouched. I'm keeping the class final and am not adding an adapter layer, because the public listener maps straight onto what the code already does.

The other overrides in the class probably have to follow the public listener's signatures too. Whatever registers this listener needs a look. The test currently passes a lambda as the error, which only works while the error type is a functional interface. It should pass `AdError.NO_FILL` instead and assert that the load state ends up FAILED.